In the saved-video list shown by VideoAdapter2, tapping a row's thumbnail or share button can act on the wrong video. The tap opens or shares the file of some other row. This happens whenever the list creates several rows before binding them, which RecyclerView does routinely. Every row should open and share its own video. The same mistake exists in the other creation and favourite adapters, and they should behave the same way. This matters because users preview or share a different file than the one they chose.

Right now VideoAdapter2 keeps thumbnail, playButton, deleteButton and shareButton as fields on the adapter. Each VideoViewHolder constructor writes its own views into those shared fields. bindListeners then puts its click listeners on the adapter fields, not on the views of the holder passed in. The listeners capture the correct position i, but they land on whichever holder was constructed last. When a list builds row 0 and row 1 and then binds row 0, row 0's position ends up attached to row 1's thumbnail and share button. Row 0's own buttons are left with no listener, or with an old one.

The fix is to move the four ImageView fields into VideoViewHolder so each holder owns its views. bindListeners then references videoViewHolder.thumbnail and videoViewHolder.shareButton. I could instead call findViewById on itemView in bindListeners, but the holder already looks the views up once. Keeping them there is the usual ViewHolder pattern and keeps the change small. Whatever else in the file uses these fields, probably the delete handling, also needs a look so it goes through the holder.

CreationAdapter, LikeVideoAdapter and FavoriteVideoAdapter share the same pattern and need the same move, including their comments. A test should create two holders for a two-item list before binding either. It should then bind both and check that tapping row 1's thumbnail sends that row's path and that sharing row 1 shares the same file. It should run for all four adapters.